Flexbox layout parsing breaks on ordinary input. A percentage size with a fraction, such as "12.5%", throws NumberFormatException. So does a plain size written with a decimal point. Parsing an item's JSON also fails with a NullPointerException whenever any of "order", "flexGrow", "flexShrink" or "flexBasisPercent" is left out. Server-provided layouts often omit optional keys or use fractional values, so one such item can crash the whole layout. Fractional percentages and decimal sizes should be accepted, and a missing numeric item property should simply keep its default value.

Today the size parser handles "%" strings by dropping the last character and calling Integer.valueOf on the rest, then dividing by 100f. Anything like "12.5%" therefore throws, and the comment there even says so. The plain-number branch also passes the string to Integer.valueOf before calling SizeUtil.getRealPxByWidth, so "100.5" fails the same way. In parseItem, getInteger and getFloat return null for absent keys, and assigning that null to the primitive fields of FlexboxItemInfo unboxes it and throws NullPointerException.

For percentages I switch to Float.valueOf, since the value ends up as a float ratio anyway and nothing is lost. The existing checks still work on the result: exactly 1 becomes match_parent (-1), and zero or negative leaves the sizes alone. One caveat is that a float comparison with 1 only holds when the value divides exactly, which "100%" does. For plain sizes getRealPxByWidth appears to take an integer, so I parse as float and round with Math.round rather than truncate. That keeps integer inputs unchanged and gives the nearest pixel for fractional ones. For the item fields I could have used boxed types or a getIntValue-style default. I chose to guard each assignment with a null check on jsonObject.get(key), so that whatever default FlexboxItemInfo initializes keeps applying and the field types stay as they are. I should still check what those defaults are, because flexShrink in particular probably ought to be 1 rather than 0. The string fields such as alignSelf already tolerate null and stay as they are.

Tests should cover these cases. "12.5%" should give 0.125 and "100%" should give -1. "0%" should leave the sizes untouched. A decimal plain size should round, and one above screenWidth should become -1. An item JSON missing each numeric key should parse without throwing and keep the defaults, and keys that are present should still be read correctly.